The all-houses correspondence screen has fallen out of step with the rest of the correspondence flow, which is now hosted by a single activity that owns navigation. The screen has to work under that host again. Picking a contract should open the selected-contract screen. The close button should reach the host. The addresses passed in through navigation arguments should load, and screen-view analytics should keep firing. Users must be able to move through the flow without breaking it.

Today the fragment calls `selectContract` on its callback when a contract is picked and `onCloseClick` when the close button is tapped. It tracks the screen through a static-style call `AnalyticsTracker.trackCorrespondenceAllHousesScreen`, and it reads `addressContract` from its navigation args. The host interface has been renamed around navigation verbs. The sibling fragments already use `navigateToSelectedContract`, `navigateToAllHouses` and `onBack`. The activity routes `navigateToSelectedContract` to the selected-contract destination with the contract and house. So I switch the contract selection to `navigateToSelectedContract`, passing the possibly null house through unchanged.

For the close button, the callback now offers `onRetry`. That name is unclear for a close action, so I need to check what the activity actually does there before relying on it. The args property is now `cHouses`, and analytics goes through `AnalyticsTracker.INSTANCE`, as in the other fragments.

The null-callback behaviour stays the same: selections and close taps are dropped. If `arguments` is null, `addressContract` is left unset. Tests should check three things. A selection reaches `navigateToSelectedContract` with the same contract and house, including a null house. A close tap invokes `onRetry`. A bundle carrying `cHouses` populates the addresses.